The dedicated view models for the loss-of-consciousness first-aid screen and the legal-basis screen are being retired, but the view-model factory still builds them directly and imports them. The app must still compile and those screens must still open and get a working view model. Otherwise the build breaks or the screens crash when they start.

In the view-model factory, case 3 returns a new UtrataPrzytomnosciViewModel and case 5 returns a new PodstawaPrawnaViewModel, both built with no arguments. Those classes are going away. The plan is to have case 3 build app.config3.PlaceholderViewModel and case 5 build flags.FlagsViewModel, both also with no arguments, and to drop the two imports. Because the factory's return type is Object, the compiler won't catch a mismatch between the class a case builds and the class the Koin module registers for that DefinitionFactory index. So the module definition has to change at the same time. Index 3 must be registered under app.config3.PlaceholderViewModel and index 5 under flags.FlagsViewModel. If that is missed, a lookup by type either fails or hands back an object of the wrong type, and the screen crashes at runtime.

The fragments keep their local names through import aliases, so their bodies don't need to change. One thing needs a look: the legal-basis fragment now aliases placeholder.PlaceholderViewModel, which is not the type registered for index 5. I need to confirm that placeholder.PlaceholderViewModel is registered somewhere else, or else line the two up. A test should start the Koin module, resolve each registered view-model type, check that the instance is of that exact class, and open both screens.